When a meal-plan item is added from today's premium meal plan, its nutrition values come out wrong whenever the portion amount is not a whole number. A half portion records zero calories and zero nutrients, and 1.5 portions count as one. The added entry should reflect the real amount, so calories and every nutrient scale with it. Separately, after the meal plan finishes loading, the pull-to-refresh spinner stops but the activity's progress indicator can stay on screen. It should go away too, so the screen does not look stuck.

When the fragment builds the item to add, it copies the portion ID, amount and unit count from the plan item. Then it computes calories and about sixteen nutrients as amount times the per-unit value. Each of those expressions starts with `(int) item.getAmount() * ...`. Cast precedence means the amount is turned into an integer before the multiply. An amount of 0.5 becomes 0 and 1.75 becomes 1, so fractional portions either vanish or lose part of their value. This explains the zero and undercounted nutrition users see.

For calories I want the whole product truncated, so the expression becomes `(int) (item.getAmount() * item.getCalories())`. The cast still seems needed because `setCalories` probably takes an int, but it now applies after the real amount has been used. For the nutrients the cast serves no purpose. `floorTwoDecimals` already reduces the result to two decimals, and it probably accepts a floating value. So I drop the cast and pass the product straight in. I considered rounding calories instead of truncating, but the rest of the code floors values, and truncating the final product keeps that behaviour while fixing the real error.

Edge cases: an amount of zero still gives zero, which is correct. Whole-number amounts give the same results as before, because casting an integral amount never changed anything. The unit count is copied unchanged, and the food and portion names are copied as before. I should still check the types of the getters. If `getCalories` were an int and `getAmount` a float, the product is still a float before the outer cast, so the fix holds either way.

The second problem is in the two UI-thread `run()` blocks that finish the load. Both stop the refresh layout if `isRefreshing()` is true, but neither tells the hosting activity to drop its own progress indicator. If the load was started with `mainActivity`'s progress shown, for example on first entry rather than by a pull, that indicator stays up. I'll call `mainActivity.hideProgress()` in both blocks, right after the refresh check.

`mainActivity` can be null if the fragment has detached before the callback arrives, so each call needs a null guard. Calling `hideProgress()` when nothing is showing should be harmless, but I'll confirm that in the activity. I also want to check whether `refreshLayout` itself could be touched after the view is destroyed. That is existing behaviour and outside this change. Nothing else in the project needs to change for either fix.

A test should pin down the arithmetic with fractional amounts. Amount 0.5 with 200 calories must give 100, not 0. Amount 1.5 with 10.37 grams of carbohydrate must give the two-decimal floor of 15.555, which is 15.55, and not 10.37. The same pattern should be spot-checked for a couple of the other nutrients, and whole-number amounts should give unchanged results. For the UI, the check is that once either load path completes, both the refresh spinner and the activity progress indicator are hidden. It should also confirm that no exception occurs when the fragment has no activity.